The folder overflow presenter for browse no longer lines up with the code around it. It still talks to the old folder overflow view contract and uses that contract's old action names. It also uses old calls for the privilege store, the disposable containers, the CCMP object constructor and folder analytics. As a result it probably no longer builds.

It should work against the current favorite "like" view contract and the current APIs. Its behaviour must stay the same: favorite state shown on load, add and remove tracked in analytics, and the right error event on failure. The folder overflow sheet must keep working.

Today `BrowseFolderOverflowPresenter` imports `BrowseFolderOverflowView` from the old `ui.view.browse` package. It dispatches `LikeViewAction.SetLiked` and `ShowLikeError`, empties its `CompositeDisposable`s with `e()`, reads privileges through `userPrivilegeStore.getValue()`, and builds the folder object with a `type` argument. Its analytics calls are `trackFavorite()` and `trackUnfavorite()`. The fragment that hosts this view is moving to `presentation.file.favorite.LikeView` and now matches on `SetFavoriteValue` and `ShowErrorEvent`. So the presenter has to speak the same contract or nothing links up. The other names are probably stale against their current APIs too: a `value` property on the store, an `objectType` parameter on `CCMPObject`, and `folderAddBookmark`/`folderRemoveBookmark` on the folder analytics.

I'll import `LikeView` under the alias `BrowseFolderOverflowView`, which is the same approach the fragment takes. The alternative is renaming every reference in the body. The alias keeps the presenter's shape and the `BasePresenter` generics as they are, so the only body changes are the real API shifts. The group presenter and the user overflow sheet are being moved the same way, onto `ShareView` and `DownloadView`, so the pattern stays consistent.

For the disposables I'll use `clear()`, not `dispose()`. Both `refreshView` and `setFavorite` need the container to stay usable after it is emptied. A disposed `CompositeDisposable` would immediately dispose anything added later, so the next `loadFavoriteState` or toggle would go silent. The order in `refreshView` stays: clear first, then `super.refreshView()`, so a stale read cannot reach the new view. The group presenter does it the other way round, and I'm leaving that alone here.

The semantics I must keep are these. A failed add dispatches `ShowErrorEvent` carrying `LikeEvent.LikeReadyEvent`, and a failed remove carries `LikeEvent.LikeClosedEvent`. Analytics fire only on success. Clearing `folderDisposables` before each toggle means only the latest request reports back. The payload of `SetFavoriteValue` is still the boolean from `favoriteManager.isFavorite`. The fragment reads it as `isFavorite`, so the constructor argument is positional and that is fine.

Tests should check four things against a mocked `favoriteManager` and view. First, `loadFavoriteState` dispatches `SetFavoriteValue` with the emitted value. Second, a successful add calls `folderAddBookmark` and a successful remove calls `folderRemoveBookmark`. Third, each failure dispatches `ShowErrorEvent` with the matching ready or closed event. Fourth, after `refreshView` or a second `setFavorite`, a new subscription still delivers, which confirms clear and not dispose. Also check that the object passed in has `ObjectType.FOLDER`.